The booking order detail screen crashes or misbehaves when an order has no assigned advisor or no commit-button title. Filling in the advisor panel dereferences a missing staff record. Tapping the commit/comment button with no advisor opens the comment screen with nothing to rate. An unset title id is passed to the resource lookup. The struck-through guide price also drops the text view's other paint flags. The screen should tolerate these missing values, tell the user to choose an advisor first, and keep the price text's other paint settings.

The detail activity assumes data that is not always there. `setupStaffInfo` checks only that `adviserInfoUIHelper` exists and then calls `staffModel.getName()`, `getScore()` and `getPhone()`. An order with no advisor attached therefore throws. In the status branch, the final `else` calls `getResources().getString(titleId)` without checking the id. If `titleId` was never supplied, that lookup fails instead of leaving the button's text alone. The `tv_commit_order` click handler goes straight to `CommentActivity` with `orderType` "2" and the order number, even when there is no staff to comment on.

I am guarding each of these at the point of use rather than refusing to show the screen, because the rest of the order details are still worth displaying. `setupStaffInfo` fills in the advisor fields only when both the helper and `staffModel` are present. The title falls through only when `titleId > 0`. The commit click shows the existing `toast_choice_staff` string and breaks when `staffModel` is null. I reuse that resource so no new strings are needed. One open question is whether `staffModel` can be filled in later, for example from a network response, without `setupStaffInfo` running again. That still needs a look.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes the flags the TextView already set up, such as anti-aliasing. The fix ORs the strike flag into `getFlags()`, and the comment is updated to say the flag is added rather than replacing the others. Tests should cover three cases. With a null staff model, the screen opens without a crash and tapping commit shows the toast and starts no activity. With `titleId` 0, the button text is untouched. The old-price paint keeps its previous flags plus strike-through.